The media helper class is harder to read than it needs to be. Several methods use a result flag simply called `bool`. The image-loading code wraps its work in null checks on variables that were set to null one line earlier, so those checks can never fail. It also keeps temporary variables that are only copied into the real result. I want these spots cleaned up so the code says plainly what it does, with descriptive names and no conditions that are always true. Nothing callers see may change: the same return values, the same fallback images and the same debug tracing.

This is readability work, and the main risk is changing behaviour by accident. In isMediaStored, a local named `bool` starts as true. On the external-storage path it becomes true only when the file exists and holds more than 1000 bytes, and only positive answers are added to externalStoredImages. The internal path returns storedFiles.contains(fileName) directly. isMediaPartOfAsset uses another `bool` that starts as false and is later set from storedFilesInAssets.contains(imageName). The name hides what the flag means, so I'm renaming it to `stored` in one method and `partOfAsset` in the other. The assignments, the early return and the tracing calls stay exactly where they are.

The drawable-loading code holds the clearest dead logic. In the external branch, `bitmap` is declared null and the very next statement checks `if (bitmap == null)`. The internal branch does the same with `image`. The asset reader declares `cachedImage = null`, tests it, and then copies finalResult into it. All three guards are always true. Their only effect is an extra level of indentation and a hint that caching happens when it doesn't. I'm dropping the guards and de-indenting the bodies without changing them. The asset reader will then return finalResult directly. That keeps the same contract: the drawable from Drawable.createFromStream on success, and null on IOException. The stream is still closed, and tracing still stops in the finally block.

I considered making the guards meaningful by adding a real cache in front of them, since the `cachedImage` name points that way. I decided against it. It would change memory behaviour and staleness, it is a feature rather than a cleanup, and it would need its own design. Removing the guards keeps this change a pure no-op.

The default-image resize branches each build a local `result`, stop tracing, and then assign it to finalResult. I'm assigning the value of retrunResizedImage to finalResult directly. The resize call still runs before Debug.stopMethodTracing, so what gets traced doesn't change. In the width-only branch, the height argument still comes from calculateBestHeightForImageGivenASpecificWidth with the same arguments. Inside retrunResizedImage, the intermediate `d` goes away and the new BitmapDrawable is returned directly. The method's name is misspelled and the reason is unclear. It is private, but I'm leaving the name alone so the change stays narrow.

I need to keep the existing comments with the code they describe. One explains the 1000-byte threshold and that only positive results are remembered. Another notes that inSampleSize = 2 decodes at half width and half height. A third notes that the internal branch always reads filePathToInternalStoredImage and uses imageName only for the list lookup. Nothing outside the class should need to change, because no signatures change.

Tests should pin down the behaviour that has to survive. isMediaStored should return false for a missing file and for a file of 1000 bytes or fewer, and true for a larger one. A missing file checked twice must still be looked up on disk the second time. isMediaPartOfAsset should return false when the asset list is empty or lacks the name, and true when it contains it. The asset reader should return null for a name that isn't present. The loaders should fall back to the default drawable when decoding yields nothing. A resized default image should have the requested width and height.